The goalie's jump thread parks itself with Thread.suspend after landing, and setTarget wakes it with Thread.resume. Both are deprecated and unreliable, and on current Java runtimes they fail outright. A click on the goalie's own spot also breaks the jump. The goalie should land, wait, and jump again reliably.

Right now, once the goalie lands, run() sets y to ground and calls thread.suspend(). The first setTarget starts the thread. Every later setTarget calls thread.resume(). Suspend and resume are deprecated and prone to deadlock, and newer JVMs throw instead of suspending. I'll switch to a monitor handshake. After landing, the thread waits on the goalie's own monitor while landed is true, and setTarget does a synchronized notify. Because the wait loop rechecks landed, a notify that arrives before the wait is not lost, as long as setTarget clears landed before it notifies. I still need to confirm that ordering in setTarget. An InterruptedException simply ends run(), which gives a clean way to stop the thread.

Separately, setTarget divides by length, which is the distance to the target. A target exactly at the goalie's position makes that distance 0.0, and the step values become NaN. I'll treat that as a jump in place by using a length of 1.0. The game test should pin down that the goalie lands and then still responds to a second click. It should also check that the goalie and the catch flags keep working across repeated targets.